The phosphatization screen has two problems. When the product list is loaded from the local database, the cursor is never closed. A note typed with "|" or "^" can break the submitted document, because those characters probably act as field separators downstream. The list should be loaded without leaking, and notes containing these characters should still submit cleanly.

When malumotList is filled, the code walks the cursor with moveToNext and then calls Splash.Mal_uzish() to release the database connection. The cursor itself is left open, so it leaks every time the list loads. I will close it right after the loop, with a null check so a failed query does not throw. A try/finally would be sturdier, but a plain close before Mal_uzish matches how the surrounding code is written.

For the note, izox already has apostrophes swapped for backticks. I am adding "|" and "^" mapped to "/", on the assumption that the request or the stored string uses them as delimiters. It is worth checking where izox is parsed to confirm that. Mapping to "/" keeps the note readable, where stripping the characters would not. A test should submit a note containing ', | and ^ and check that the stored text holds `, / and /, and that the fields after the note are not shifted.